The alarm tests only cover a class the user has booked: when that alarm fires, the notification opens the live room with the trimmed live id and the class's sku. A class that is on air but not booked goes through the other scheduling path, the invitation alarm, and nothing checks where its notification leads. If that path drops or mixes up the sku, users tapping the invitation land in the wrong course's room and no test catches it. I want the invitation notification for an unbooked class pinned to the class's own sku, alongside the existing booked case.

Today the receiver test builds one VideoList with id 41, live id " 60117 ", title 税法直播 and sku 3. It marks the class booked, stores it through SQLiteHelperOrm and schedules it with AlarmScheduler.scheduleBookedAlarm. Then it takes the next scheduled alarm from the shadow AlarmManager, broadcasts its saved intent, and reads notification 41. It checks that the title contains 税法直播 and that the content intent targets LivingSDKActivity with URL_ADDRESS "60117" and skuId 3. The unbooked path, AlarmScheduler.scheduleAlarm, runs through the same receiver, but nothing exercises it.

The setup for both cases is the same except for two things: the isyuyue flag and which scheduler method is called. I don't want to copy twenty lines of setup into a second test. I'll pull the setup into a private static helper that takes a booked flag, sets isyuyue from it, picks scheduleBookedAlarm or scheduleAlarm, fires the alarm, asserts the notification title, and returns the intent the notification opens. The existing test then keeps its three assertions on that intent unchanged.

For the invitation I pin only the sku. That is the requirement, and I'm not sure the invitation opens LivingSDKActivity or carries URL_ADDRESS the same way. Asserting those would bind the test to details I haven't settled. The shared title check still runs for both cases, because it sits inside the helper. skuId is read with a default of 0, so a missing extra fails against the expected 3 rather than passing quietly.

Both tests store a video with id 41 and call AlarmScheduler.initialize(). Under Robolectric each test should get a fresh application and probably a fresh database, so the second insert shouldn't collide. That still needs a look if the ORM helper's singleton outlives the application. The same concern about static state leaking between tests applies elsewhere in the suite. The static SubscribeHelper listeners and the LocalBroadcastManager instance are being reset in their own tests for the same reason, so this test fits that pattern rather than needing its own cleanup.